When a compressed JPEG already exists with the same quality and noise-reduction settings, compression is skipped if only one dimension matches the target, even when the other dimension is larger. The result can be an oversized image. Compression should be skipped only when the existing output actually fits within the requested bounds.

Right now, if the compressed file exists and `quality` and `noise_reduction` equal `mCompressedQuality` and `mCompressedNoiseReduction`, the method reads the size with `ImageFileUtils.getImageSize`. It returns early when `size[0] == width` or `size[1] == height`. That check is too loose. An earlier output whose width happens to equal the target but whose height is larger gets reused, so the caller receives an image that exceeds the requested box.

I'll require that one dimension matches exactly and the other is no larger than its target: width equals and height is at most the target, or height equals and width is at most the target. Aspect-preserving scaling leaves one side at the limit and the other inside it, so this keeps legitimate reuse while rejecting oversized files. Dropping the cache entirely would work too but would re-encode needlessly. I'll update the comment to match the new condition. A test should cover three cases: a file whose width matches with a larger height gets re-encoded, an exactly fitting file is reused, and a file with one side matching and the other smaller is reused.